PpsConfigurator no longer lines up with the classes it depends on. Those classes have changed shape, so the username and auth-username writes and the error handling after a failed configuration attempt now point at members that are not there any more. The configurator should compile and behave as before: store the usernames, send typed errors to their own handler, save untyped error text for display, and build the error string and details the same way.

Right now PpsConfigurator writes cp_username and cp_auth_username through PpsStore.preferences. A few lines above, though, the uri write already goes through PpsStore.Companion.getPREFS(). In the error path it reads e.errorType, calls handleCpError on it, falls back to e.errorMessage, and types the local as CpErrorType. The store and the exception type have probably been reshaped. The preferences now appear to be reached only through the companion accessor. The exception now seems to carry its typed detail as details, of type InternalErrorType, whose handler is handleInternal, and its text as message. I will point every use at those members and not add a compatibility alias on the old types. Other call sites, such as CosSettings moving to context.getDialer(), are being updated the same way, and an alias would only hide stale callers.

The behaviour has to stay the same. The true flag on both username writes stays as it is. A typed error decides handled from its own handler, and an untyped one stores the message under the existing ErrorMessage key with false and counts as handled. The string-resource lookup still falls back to the raw message when there is no typed error, and details still defaults to "Unknown" when it is null. I still need to check that errorStringRes exists on InternalErrorType. I also need to check whether message can be null, since putString would then store null, as it could before. A test should cover three things: a typed error whose handler returns false leads to the retry, an untyped error saves its message, and both usernames are written to the PREFS store.